Nothing checks the "include updates" option in the settings screen from end to end. When a user turns it on, an installed app with a newer version available should appear in the manage-apps screen's pending list. Today that behaviour could break without anyone noticing, for example if the settings screen and the apps list stop agreeing on the preference. I want a regression test that flips the option the way a user does and confirms the app shows up as pending.

The fragment tests already drive the manage-apps screen through a hosted activity, the shared `screen` and `fragment` fields, and check rows through `AppViewHolder.Holder`. Nothing exercises the include-updates preference yet. I could write the boolean straight into shared preferences, but that would not catch the settings screen using a different key from the one the list reads. So I build the real `Preferences` activity with Robolectric and look up the checkbox by `R.string.pref_key_include_updates`. I then check it the way a tap would.

Next I make "org.example.trailmap", which the fixtures probably install at a lower version, look out of date. I fetch its `AppItem` through `AppSyncManager.getInstance(context).appDao`, set `requiredSdkVersion` to 2 and save it with `updateApp`. The comment in the test says this field holds the latest version as a sync stores it, although the name itself is unclear. The fragment probably reads preferences and the database when it resumes, so I pause and resume `screen`. Loading may be asynchronous, so I use `LoginTest.waitFor` until `pendingAdapter.getCount()` is exactly 1. That count confirms that exactly one app becomes pending. Finally I render row 0 and assert its title is "Trail Map", so the test pins which app is listed and not just how many.